SubdocsHostStore no longer compiles against the current tasks counters API, because TasksCountersDelegate's constructor and start parameters were renamed. The creation-availability delegate is also hidden from code that needs it. The subdocuments host should build again and keep its counter and creation-availability behaviour.

SubdocsHostStore builds a TasksCountersDelegate using the named arguments dataSourceProvider and totalCount. It starts that delegate in init with start(immediate = true). The delegate's API now uses controllerLazy, initialUnaccentedCounter and initialSync, so the store has to be rewritten against those names. The values stay the same: a lazy subtasks counters data source from TaskCountersProvider for the given ids, the initial total count, and a start that syncs right away.

creationAvailabilityDelegate is a private constructor property today. It probably needs to be readable from outside, perhaps by the host fragment, so I make it a public val instead of adding a forwarding accessor. The fragment and other callers are being moved to renamed APIs in the same pass. A test should check that the store's init still starts the counters delegate with initialSync = true and then starts the creation delegate. It should also check that the data source is created lazily.